The first sign-in screen is moving to a Compose route inside the new navigation graph. That route reads the start view model's UI state and calls one callback per outcome: go to password, sign up, linked accounts, password set, hand back to the service, or finish. Today the state's field names don't line up with those outcomes or with what the screen draws. Loading, the snackbar, "close", and the different navigation payloads all use names that hide their meaning. I'd like the state to read the way the route uses it, so wiring the screen stays obvious and hard to get wrong. The email suggestion list should also never hand the text field a null entry.

Right now StartViewModel writes a handful of loosely named fields into its state. isLoading covers the social-provider spinner, snackBar holds a StartErrorSnackBar, closeRequested is set when the close event arrives, and emailList is stored exactly as the use case returns it. Navigation is spread across signUpData, navigatePassword, connectData and linkedSetData. The error payloads use message/e/name on StartErrorSnackBar and message/messageType on TextFiledMessage. Only navigatePassword already says what it does. The others describe the payload, not the effect, and the new route handles each navigation once and then calls resetNavigate.

So I want each state field to be named after the route callback it drives. signUpData becomes navigateSignUp, connectData becomes navigatePasswordSet, linkedSetData becomes navigateLinked, and closeRequested becomes postFinish, which lines up with onPostFinish. isLoading becomes showLoading and snackBar becomes errorSnackBar, since those are what the screen renders. I considered keeping the old names and mapping them inside the composable. That would leave two vocabularies for the same thing, and the mismatch between connectData and a PasswordSet destination would stay confusing. Renaming at the source is cheaper now, while the route is being written anyway.

The constructor parameters of the two message types change the same way. On StartErrorSnackBar, message becomes id, e becomes extra and name becomes provider. On TextFiledMessage, message becomes id and messageType becomes type. Those classes and the UI state class have to be renamed along with this view model, and every other caller of TextFiledMessage needs a look, because named arguments there will break. I'll keep the TextFiledMessage class name and the filedMessage field as they are. Fixing that spelling is a separate job.

The one behavioral change is the email suggestions. The list from the use case is filtered with filterNotNull before it is stored as suggestEmail. The dropdown text field should receive only real strings, so a null can no longer reach it. If every entry is null, the field ends up with an empty list, which the dropdown should treat as "nothing to suggest".

Everything else stays put. Email login still skips showLoading and relies on btnStatus, and I'm updating that comment to use the new name. Only the request gets the trimmed email. NavigateSignUp and the password-set pair still carry the email exactly as typed, and that comment is updated too. onLoginFail still clears loading first. Its three silent error cases still show nothing. The linked-users case still falls back to errorSnake when users is null.

Tests should pin these points down. The close event sets postFinish. A social login sets showLoading and a failure clears it. resetNavigate nulls navigateSignUp, navigatePassword, navigatePasswordSet and navigateLinked together. Each LoginEmailResult sets the matching field and clears errorSnackBar, except NavigateConnect, where I'm not changing whether errorSnackBar is touched. The sign-up payload keeps the untrimmed email. A third-party failure produces an errorSnackBar whose provider is the lowercased LoginType name. A suggestion list containing nulls comes out without them.